The payment and reward network loaders build plain Moshi instances to serialise request bodies and parse responses. Our Kotlin data classes are probably not being handled reliably that way, for example constructor defaults and nullability. The ask is that payment initiation, order, free-trial and reward redemption requests and responses serialise and deserialise Kotlin classes correctly.

Today `PaymentInitiateNetworkLoader` builds a bare `Moshi.Builder().build()` in two places. One is `getJSONBody`, which serialises `InitiatePaymentBody`. The other is the generic `getAdapter`, which makes adapters for response types. Without a Kotlin-aware factory, Moshi probably falls back to its reflective class adapter. That adapter likely ignores Kotlin constructor defaults and the nullability of non-null properties. If these classes are not codegen-annotated, the likely fix is to register `KotlinJsonAdapterFactory` on each builder.

Moving to one shared, injected Moshi instance would be cleaner. The code invites it, since a fresh instance is built on every call. I keep this change narrow, though: I add the factory at each existing construction site. The sibling loaders need the same treatment: `PaymentOrderNetworkLoader`, `PaymentFreeTrialOrderNetworkLoader` and `RewardRedemptionNetworkLoader`. The kotlin-reflect Moshi artifact must be on the module's dependencies, and that still needs a check. Tests should serialise `InitiatePaymentBody` and confirm the output holds ssoId, ticketId and paymentMode. They should also parse a response with a missing optional field, to show that defaults apply and that a missing non-null field fails clearly.